The language tests tap the Options menu at fixed y coordinates that no longer land on the right entries. The options list is now centred from y 133, so the taps for Language and Help have to hit the rows that are actually drawn there. Otherwise the tests miss and fail.

The open() helper taps Emulator.menu at (120, 130) to reach the first option, Language, and waits for a LevelSelectScreen. The French test taps (120, 220) to reach Help, the third entry, and expects "Comment jouer". Both numbers assume rows 45 apart beginning around 130. With the three options now centred from y 133, 130 probably falls on or near the top edge of the first row rather than inside it. I want each tap well inside its row, so I add 23 to both coordinates: 153 for Language and 243 for Help. The spacing stays 45, which matches the 153 + 45 * item formula HelpTest uses, so both suites agree.

I could derive the y from the menu layout, but the tests deliberately tap raw screen positions the way a user would. So I keep literal values and add a comment naming the origin of 133. The English tap inside the level screen at (120, 85) belongs to a different screen, so I leave it as it is. The tests should still confirm that the first option opens the language screen and that the third opens help in the chosen language.